The view model tests use the same block of paging-observation logic in two places. One copy waits for the messaging view model's paged messages and the other waits for the announce stream's first page. Each copy builds a throwaway presenter, follows the newest generation, polls until the refresh settles, and enforces a timeout. The copies have already drifted in small ways, and the next paged view model test would make a third. I want one shared way for view model tests to wait until a paged stream shows items matching a condition, and both existing tests should use it.

In the messaging test, `shown` opens `runBlocking` and builds an anonymous `PagingDataPresenter` that ignores its events. It runs `collectLatest(presenter::collectFrom)` on `messages` so each write's new generation replaces the old one. It then polls every 20 ms, under a 10_000 ms timeout, until the source refresh is `LoadState.NotLoading` and `done` holds. It returns the snapshot items with `filterNotNull()`. The announce test's `awaitPage` does the same inside `coroutineScope`, with a hard-coded hash comparison, and returns nothing.

I'll move this into the shared test support file next to `changeMain` as a generic suspend extension, `Flow<PagingData<T>>.awaitItems(done)`. It uses `coroutineScope`, not `runBlocking`, so suspend callers like `awaitPage` can use it directly. Blocking callers like `shown` can still wrap it in `runBlocking`. Making it generic over `T : Any` and returning the list covers both uses. `shown` needs the items back, and `awaitPage` can just ignore them. I'm leaving out `filterNotNull()`. My understanding is that the snapshot's `items` already holds only loaded, non-null elements, so the predicate and return type can be `List<T>`. That's worth confirming against the paging version in use. The doc comment should say that writes, filters and reloads each replace the generation being loaded, because both callers depend on that.

After the move, the paging, `collectLatest`, `launch`, `delay` and `withTimeout` imports leave the messaging test. The announce test drops its paging-specific imports. It probably still needs `delay` and `withTimeout` for its other waits, so I'll check what remains used there. No new test is needed. The existing messaging and announce tests exercise the helper, and they should pass unchanged, settling on the same items as before and timing out the same way when the condition never holds.